The in-app shop WebView and the other H5 pages (match intro, detail, Sudoku page) let http resources load inside https pages. They should block mixed content instead, so that https pages only pull in https subresources. Tests should confirm the setting on each screen.

At present the YiZhiShop_Activity WebView, web_yzsc, sets MIXED_CONTENT_ALWAYS_ALLOW. That call sits inside a check for SDK above 19 and a nested check for 21 or higher, because setMixedContentMode exists only from API 21. IntroMatchActivity, Lmdetail_Activity and XinH5WebActivity make the same call, but only XinH5WebActivity nests the checks; the other two combine them in one condition. So any http subresource on an https page loads. I want MIXED_CONTENT_NEVER_ALLOW in every one of them. COMPATIBILITY_MODE is the middle option, but it still loads some insecure content, and the goal is a plain rule that blocks it. I keep the existing version guards as they are. The comment above the shop call describes ALWAYS_ALLOW, so it has to be reworded to say http resources do not load.

The risk is that a page which really depends on http assets now shows them broken. I'll probably need to check the shop and rules pages for such assets. The tests should read getMixedContentMode on each WebView after the activity opens and assert it equals NEVER_ALLOW, next to the existing URL and content checks.